When the appointment list has not been loaded yet, adding or editing an appointment on the 3516 device's set-appointment screen can crash. The app copies the live data value without checking whether it is null. Saving should work even when no appointments have been queried, and it should be treated as having no existing appointments.

Right now filterAppoint builds its working list by passing mViewModel.getAppointsLiveData().getValue() straight into the ArrayList copy constructor. LiveData returns null until something has posted a value. That happens when the query hasn't finished or has failed, and in that case the copy throws a NullPointerException before any conflict checking runs. The method already handles an empty list through its isEmpty guard, so the natural fix is to read the value into a local first. If that local is null, I substitute a fresh empty ArrayList; otherwise I copy it as before.

I'd rather do this than seed the LiveData with an initial empty list in the view model. Seeding could blur the difference between "not loaded" and "no appointments" for other observers, which still needs a look. This change stays local to the method. A test should call filterAppoint while the LiveData value is null and check that it does not throw and returns the no-conflict result for both isAdd values.